The supervision cases route helper no longer matches the screen it renders. It calls a lowercase `supervisionCasesScreen` with a `caseUploadNavigator` argument, which does not fit the screen composable. The route should render `SupervisionCasesScreen` with the `classroomId` and `turnId` taken from the back-stack entry, so the navigation graph can use it.

Today `supervisionCasesRoute` reads `classroomId` and `turnId` from the entry's arguments as strings and converts them with `toInt()`, falling back to 0 when an argument is absent. It remembers a `CaseUploadNavigator` keyed on the controller and calls `supervisionCasesScreen`, passing that navigator as `caseUploadNavigator`. The screen is a composable named `SupervisionCasesScreen`, so both the import and the call have to use that name. The `NavRouteHandler` is moving the "SupervisionCases" destination over to this helper, so the helper has to compile against the real screen.

I am changing only the import, the call name and the argument list, and leaving the argument parsing alone. The call will pass just `classroomId` and `turnId`. The remembered navigator stays in the body but is no longer handed to anything. Whether the screen still gets a way to reach CaseUpload is unclear and needs a look, since the old handler passed `onNavigateToCaseUpload`. `toInt()` still throws on a non-numeric argument, and 0 is still the fallback. A test should check that the parsed ids reach the screen and that missing arguments become 0.